In the messaging adapter, the blocks that render received-money and sent-money messages use throwaway names like str_test, str_test22 and str_test22222 for the strings they derive from the message content. Nobody can tell from these names which string becomes the parsed amount, which is only logged, and which becomes the label under the amount. I want these locals renamed to say what they hold, in both the RECEIVED_MONEY and SENT_MONEY branches. Parsing, labels, logging and click handling must stay exactly as they are, so that later fixes to this fragile parsing are safer.

Both money branches in the adapter follow the same recipe. For a RECEIVED_MONEY or SENT_MONEY message, the code takes message.getContent() and strips a chain of known phrases from it: "Cotisation pour Likelemba", "Retirer pour Likelemba", "Quick-moi", "Envoyé", "Argent", "En Attente", the currency codes, spaces, and "MacotisationLikelemba". It passes what is left to Float.parseFloat and gives the result to amountText. It builds a second string by removing the currency codes, swapping "Envoyé" for a localized "you received" or "you sent" resource, dropping "Argent" and deleting every digit, and that string goes into moneyMessageText. A third string, str_test22, is the content with only the first phrase removed, and it is only written to the log. In the received branch, the amount string is also captured into a final local for the sendButton click listener.

The problem is readability and nothing else. The names str_test, str_test22 and str_test22222 say nothing about their roles, and two of them differ only by trailing digits. Reading either block means tracing every assignment just to find out which string is the number and which is the label. Because the same logic is copied in two places, that confusion doubles.

I'll rename them by role. The one that ends up in Float.parseFloat and in the final amount local becomes amountValue. The digit-free display text becomes moneyLabel. The log-only string becomes strippedContent. I'll apply the same names in both branches so the two blocks read the same way and can be compared side by side. The comments that explain the symbol derivation, the digit stripping and the "you sent" substitution stay where they are.

The code hints at a bigger cleanup. The two blocks are almost identical and could share a helper that returns the amount and the label, with only the resource id differing. The strippedContent computation is redundant, since amountValue starts from the same expression. The replaceAll and replace calls with the same literal are also doubled. I'm leaving all of that alone. Merging the branches or reordering the replacements could change behaviour for content formats I haven't checked, such as the Likelemba contribution strings. A pure rename keeps the review trivial.

The one edge case that matters for a rename is the anonymous listener. It reads the amount through the final local named amount, so that local has to be assigned from amountValue, or the code won't compile. The ssymbol and currncy names are outside the scope of this rename and stay as they are. Both Log.e calls must use the new names. The existing fragility remains unchanged: content that doesn't reduce to a plain number will still make parseFloat throw. That is not addressed here.

For verification, the compiler catches any missed occurrence, since the old names disappear. A behavioural check should render one received and one sent money message, for example "Envoyé 10 USD". It should assert that the amount is 10, the symbol is "$", the label is the localized received or sent text with no digits, and that the send button still receives the same amount and currency as before.